The paging diff notification code in TaggedDispatcher casts the differ's update callback to an opaque lifecycle type, a0_2, and calls its unclear methods m and d. This is hard to read and ties the dispatcher to the wrong package. Range-changed and range-inserted events should go to the update callback through the standard RecyclerView list-update interface, with the same behaviour as today.

Right now, when a range changes or is inserted, TaggedDispatcher takes the dispatcher from the PagingDiffer. It then reads the DiffUpdater's updateCallback and casts it to androidx.lifecycle.a0_2 before calling m(position, count, null) or d(position, count). Both paths are guarded by count > 0, so a zero or negative count sends nothing. The callback's job is list-update notification, and ListUpdateCallback from recyclerview is the real contract here. Its onChanged(position, count, payload) and onInserted(position, count) have the same arguments as m and d, so a null payload still goes to onChanged. The lifecycle import exists only for this cast. I'll replace it with the ListUpdateCallback import and keep the count guard as it is.

I should check that whatever object is stored in updateCallback really implements ListUpdateCallback. If it doesn't, the cast will fail at runtime. Removed and moved notifications in this class probably need the same treatment, which needs a look. A test should confirm three things: a positive count reaches onChanged with a null payload, a positive count reaches onInserted with the matching position and count, and a zero or negative count triggers no callback at all.